Several shared helper classes used all over the app have unreadable names such as u37f_2, u620_2, u78d_2 and u78e_2. Call sites like the article cache utilities and the HTTP client setup are hard to follow, because you cannot tell from a call what a class does. The same unclear name even turns up in unrelated packages for unrelated classes. I want each of these classes to have a name that says what it is for, with every caller updated. Nothing else should change: keys, timeouts, interceptors and stored data stay exactly as they are.

Today ArticleCacheUtil leans on classes whose names tell me nothing. getReadPosition and saveReadPosition build their SharedPreferences keys ("position_", "y_", "time_" plus the article id) through androidx.media2.exoplayer.external.u37f_2.ՠ. getCachedNews and cacheNews start the channel cache key with android.support.v4.media.u620_2.މ and then append the channel cid. The pruning loop in saveReadPosition removes stale entries through u620_2.֏. initNetwork fills an okhttp3.u78d_2 with timeouts and interceptors, then hands new okhttp3.u78e_2(builder) to TypedCallback.getInstance. None of these reads as what it is: a key concatenation helper, a text concatenation helper, a client settings holder, the client itself.

The problem is only naming. Each class does a clear job that its name hides, and the same pattern repeats in other files: AdHelper and Dispatcher use u792_2 for the request builder and u791_2 for the call, and Dispatcher uses u798 for the response. So I'll rename the classes themselves. Wrappers or extra facade classes would give call sites readable names, but they would add a layer, leave the unclear class in place, and Java has no type alias to lean on. A rename keeps one class per job. The names follow what each class does: ConcatAndCastHelpers, TextConcat, ClientSettings, AppHttpClient, HttpRequestBuilder, ClientCall and CallResponse.

I'm deliberately leaving the member names alone (ՠ, މ, ֏, ԩ, Ԫ, and fields like builder.އ or builder.ކ). Renaming members would touch far more code, and keeping this step to class names means every call keeps its arguments and order. That way it is easy to confirm that behaviour doesn't move. Renaming members can come later if it is still wanted.

The main trap is that u37f_2 is not one class. It exists separately in androidx.media2.exoplayer.external, razerdp.util.animation, com.applovin.impl.adview, com.mbridge.msdk.click and androidx.constraintlayout.core.state, and each one is unrelated. A project-wide text replace would collapse them wrongly, so each gets its own name: a popup animation builder, view inflation helpers, an API URL builder, a multi-role callback. I also have to catch references in both forms. Some are fully qualified, as in ArticleCacheUtil and the Java fragments. Others go through imports, as in the Kotlin files that import okhttp3.u78d_2 and friends. Before settling on each new name I still need to check that nothing in the same package already uses it.

Besides this file, every caller has to move with it: AdHelper, Dispatcher, BaseNewsFragment, TopNewsWebView, and probably more I'll find once the compiler complains. Calls that pass these classes as constructor arguments or use them as cast targets, such as second as u78e_2 or ClientSettings built from an existing client, must keep the same type. The declarations themselves get renamed along with their files.

The build is the first check, since any reference I miss fails to compile. For behaviour I want tests that pin down the strings and settings that must not change. Read position keys must still be "position_", "y_" and "time_" followed by the id, so positions saved before the rename are still found. The channel news key must still be "object.channel_news" or "object.video_channel_news" plus the cid, so cached news still loads. The client that initNetwork builds should still carry the 30 and 90 second timeouts and the 10 second interval, with the same interceptors in the same order.